Tapping or dismissing an alert in the alert inbox goes through Message Center members with unclear one-letter names, and it changes the message's read and deleted flags by hand before telling the inbox. This is hard to read and fragile. The click and dismiss handling should use Message Center's public inbox API for lookup, mark-read and delete. A tap should pass the message's extras to the view model's state. Repeated taps or dismissals must still reach the inbox only once.

Right now onAlertClick looks the message up with inbox.e(...) and returns if it is missing. It checks A (the mapper reads isRead as !A, so A means unread), sets A to false, and sends the id through MessageCenter.f().f.g(ids). It then pushes richPushMessage.b() into stateLiveData with i(...). onAlertDismiss checks w (the view model filters on !w, so it is the deleted flag), sets w to true, and calls .a(ids). I'm switching all of this to getMessage, isRead, isDeleted, messageId, extras, MessageCenter.shared().inbox, markMessagesRead and deleteMessages. The state update becomes postValue(extras), which only compiles once stateLiveData holds a Bundle instead of a RemoteState. The view model, mapper and fragment need the same renames.

Instead of writing the flags myself, I let the inbox own them. That means the "only once" guarantee now depends on markMessagesRead flipping isRead, and deleteMessages setting isDeleted or making getMessage return null, before the next tap. I believe the SDK does this, but it needs checking. Unknown ids are still ignored in both paths, and the state post still runs on every click, even for a message that is already read. Tests should check four things: an unread message is marked read exactly once over two clicks; the extras Bundle is posted on each click; a dismissal deletes the message once; an unknown id does nothing.